The helper that keeps a value across recompositions currently lives in the main screen's composables, so other screens such as the settings screen have to reach into that main-screen class to use it. That couples unrelated screens to the main screen. The helper should live with the shared runtime utilities so every screen can use it without depending on another screen.

Today MainComposables carries a generic remember(ComposeHost, Supplier) that reads c.remembered(). If the slot equals UiSentinel.empty, it builds the value with the supplier and stores it with c.remember, then returns the slot with an unchecked cast. Nothing about it is specific to the main screen. Even so, state() in MainComposables uses it, screen() uses it for AppSettings, and SettingsScreen.unlock calls MainComposables.remember to keep its code holder. I want this generic plumbing in RuntimeOps beside the other runtime helpers, so that callers depend on RuntimeOps and not on a sibling screen.

The move must keep the behaviour exactly: the same sentinel check, creating the value only on first composition, and the same slot order, or the settings dialog and AppSettings would see shifted slots. Once it is gone here, the Supplier import goes too. Every caller, including SettingsScreen and probably others I still need to look for, must switch over, or the build breaks. A test should check that the supplier runs once across recompositions and that the same instance comes back.